The comments in the binding classes refer to methods by short opaque names such as c() and f(). A reader cannot tell which real methods those names stand for. The comments should name the actual methods, executeBindings() and hasPendingBindings(), so they match the code and can be understood without guessing.

In this class, the class doc says a pass of c() just clears the dirty bits. The constructor comment says 0x2 stays pending until the first c() clears it, so f() returns true until then. Both names are unclear on their own. The behaviour they describe belongs to executeBindings() and hasPendingBindings(). So I reword both comments to use those names. The code stays as it is: mDirtyFlags is still set to 0x2L under synchronized(this).

The same wording appears in other binding classes, so I update those at the same pass to keep the terminology consistent. One example is the c() reference in CreateAccountBindingImpl. Elsewhere the project probably has more leftover short names, and a search for "c()" and "f()" in comments is worth doing. Only comments change, so nothing needs a new test. The existing build should compile unchanged.